The WeChat article matrix row provider keeps the marquee of whichever row was bound last in an instance field, so the provider holds onto a single row's view. Each bind should work only with its own row's marquee, so that no row's view is held or touched by mistake.

Today NewsWxArticleMatrixProvider declares a `marqueeView` field, documented as holding the marquee of the most recently bound row, and assigns it inside convert. One provider instance serves every row of its type, so the field always points at the last bound holder's view. It also keeps that view referenced after the row scrolls away or is recycled. Nothing needs that shared reference. Within one bind, the view from `helper.getView(R.id.marquee_view)` is all I set the factory on and start flipping.

The fix is to drop the field and make `marqueeView` a local in convert. The bind logic stays the same: it creates the WeixinArticleGroupMarqueeHelper, sets the data, and sets the factory before flipping starts. NewsHotProvider and NewsVirtualManProvider have the same field pattern, so I change them in the same way to stay consistent. I should check that no other method in this class reads the field before I remove it. A test should confirm that binding two rows in a row gives each its own marquee and leaves no view held by the provider.